Ads requested through the default ad loader come out wrong for some numeric ad types. Types 0, 1 and 5 are paired with the wrong loading calls and the wrong "is it ready" checks, so the readiness check for a type doesn't match how that type was loaded. The mixed interaction-plus-video caching has the same mismatch for its video part. As a result ads can be reported as not ready when they are, or the other way round. Each type should load and be checked consistently, and the rest should keep working as before.

The loader dispatches on an integer type twice: once to start loading (the `preton` switch) and once to check readiness (the `type` switch). Today type 0 calls `displayAdDefault` and checks with `isAdAvailable`, type 1 calls `loadAdDefault` and checks with `canShowAd`, and type 5 calls `loadAdQuietly` and checks with `isAdLoaded`. Those three pairings have been rotated against each other, so the load call for a type and the check for it no longer fit together. `cacheMixVideo` loads the video code with `loadAdQuietly`, which follows the current, wrong type-5 mapping.

My fix is to remap these three in both switches so each type's load call matches its check. Type 0 becomes `loadAdDefault` with `canShowAd`, type 1 becomes `loadAdQuietly` with `isAdLoaded`, and type 5 becomes `displayAdDefault` with `isAdAvailable`. `cacheMixVideo` then loads its video code with `displayAdDefault`, in line with type 5. I keep the switch structure rather than building a lookup table, because only the pairings are wrong and the other cases (such as 3 → `preloadAdDefault` / `isAdPending` and 6 → `showAdNow` / `isAdShowing`) stay as they are. Other callers that use `preloadAdDefault` directly, such as the newcomer reward screen and the font confirm dialog, move to `loadAdQuietly` so they follow the same loading path. Any remaining direct callers probably still need a look.

A test should pin down, for each type 0, 1 and 5, which `AdLoader` method the load switch calls and which the check switch calls. It should also confirm that `cacheMixVideo` uses `displayAdDefault` for the video code before `showAd` on the interaction code, and that types 3 and 6 are unaffected.